The helper class GCODEClazzProvider gives its factories, checks and nested types names padded with runs of underscores, such as _________createJxComboBox_, ____________GCODEFileInfo_ and _________checkConfirmExistingFile_. One of them also carries a misspelling ("Charx" for "Chars"). Every dialog that builds combo boxes, examines input files or confirms an overwrite has to spell these out, which makes the code hard to read and easy to mistype. I want these members to have ordinary, readable Java names, with every caller and test using them. Behaviour must not change.

In this merge dialog, the five separator combo boxes (cbxLeft1Div, cbxLeft2Div, cbxCentrDiv, cbxRight1Div, cbxRight2Div) come from GCODEClazzProvider._________createJxComboBox_. Each gets a DefaultComboBoxModel whose list ends in an empty entry, so the user can leave that bracket or separator out. When a merge is requested, the left and right files are each examined on the event thread through _________createGCODEFileInfo_, with FileType.TEXT and a null encoding, into a variable of type ____________GCODEFileInfo_. Before writing, the dialog calls _________checkConfirmExistingFile_ and returns if the user declines to overwrite. None of this logic is wrong. The problem is only the names: they are padded with underscores for no clear reason and hide what each member does.

The fix is to give each member a plain name in GCODEClazzProvider and update every reference. That includes the nested classes JxCardLayoutPanel and GCODEFileInfo with their constructors, and the factories for the card layout panel, the HTML link pane, the combo box, the file info and the text incrementer. It also includes the overwrite confirmation and the special-character check, whose name I also correct from "Charx" to "Chars". I could add readable aliases that forward to the old names, but that leaves two spellings of everything and keeps the padded ones in use. These members are protected static, so every caller is probably inside the project and can be updated at the same time. A straight rename is cleaner.

In this file the edits are mechanical. The argument lists stay the same: the same models with the trailing empty entry, the same File, FileType.TEXT and null encoding for both files, and the same (this, f) pair for the overwrite check. The early returns around the file-info warnings and the overwrite confirmation keep their current control flow. This change does not touch the existing handling where declining the overwrite leaves the writer null, because its scope is naming only.

Other callers have to move together, or the build breaks. GCODERndTextGenerator uses the special-character check and the overwrite confirmation. GCODESeqTextGenerator uses the text-incrementer factory and the overwrite confirmation. GCODEClazzProviderTest calls the incrementer factory, the special-character check and the file-info factory, and refers to the nested file-info type. Whoever uses the card layout panel and the HTML link pane also needs a look, since those factories are renamed as well. The javadoc on each member can stay as it is because it describes behaviour, not names. I also want to search the project for any leftover underscore-padded reference, including in strings or reflection, though I expect none.

The existing tests are the right guard, because the only change is spelling. They should keep checking the same facts. The incrementer output must match its count of generated lines and must refuse a character outside the chosen options. The special-character check must accept the empty string and the listed punctuation, and reject letters, digits, spaces, tabs and non-ASCII characters. File info must report three lines with 0 and 3 as the fewest and most characters for the UTF-8 sample, 4 as the most for the ASCII reading, and an exception for a missing file. If the renamed tests compile and still assert these values, behaviour has stayed the same.